The care widget code imports `LiveData`, Kotlin's `Result` and `ActivityResultLauncher` under cryptic aliases such as `c0_2`, `o_2` and `ResultLauncher`. This makes signatures like `getWidgetDataByPlanId` hard to read and review. Imports should use the plain type names and behave exactly as before.

`CareWidgetService` imports `androidx.lifecycle.LiveData` as `c0_2` and `kotlin.Result` as `o_2`. As a result, `getWidgetDataByPlanId` reads as `c0_2<Map<String, Pair<o_2<ConsumptionPlan>, o_2<Invoice?>>>?>`, and nothing in the name says what either type is. The same `o_2` alias appears in `CareWidgetManager`, `CareWidgetManagerImpl` and the small, medium, large and data-only widget providers. `OptionsNavigationController` uses `ResultLauncher` for `ActivityResultLauncher`. The meaning of these names is unclear, and they hide the real types.

I am dropping the `as` clauses and using the real names everywhere, instead of choosing better aliases. Nothing clashes with `LiveData` or `Result` in these files. For `Result`, I should still check that no other `Result` type is imported nearby that the alias kept apart. The types stay the same, so there is no change in behaviour and no need for a new test. The real check is that the build compiles. Any other file using these aliases also needs the same cleanup.